The ScoreRecord holder's fields are named index, count and score. TableScene does not use it for scores. It uses it for projected screen points: an x, a y and a size. CommandBuffer uses it the same way, to classify a point into a zone. Readers have to translate every access in their heads. Rename the fields and the related helpers so the code says what it means, with no change in behaviour.

Right now projectPoint writes screenX into out.index, screenY into out.count and screenSize into out.score. getScreenCue scales cueTarget.x and cueTarget.y by 128 into index and count. The ball drawing loop reads index, count and score back as x, y and size, both for the off-screen culling test and for the size > 0 check. In CommandBuffer, classifyVertex maps the sign of index and the sign and ±12800 magnitude of count to a value from 0 to 7. That is a position zone. Nothing in these paths treats the fields as an index, a count or a score.

I could add a separate point class and leave ScoreRecord alone. But every user shown here is positional, so renaming the fields in place to x, y and size is the smaller and clearer change. In CommandBuffer I also rename classifyVertex to zoneOf and the parameter record to point, and I update the comment to match. The class name ScoreRecord stays for now. Any other code that reads index, count or score will fail to compile, so the build will find those cases. This is a pure rename with the same arithmetic and the same comparisons. A test should pin down that projectPoint output, culling and zone results are unchanged for a few sample points.